The download click listener builds its reactive chain through unreadable single-letter calls: f_2.a, .a, .b, rx.e.a.a() and rx.a.b.a.a(). No one can tell from the code which thread the download runs on or where its result is delivered. It should read in plain RxJava terms, and its behaviour must not change.

The listener builds a stream from ApiRequestAction. It hands the result to FileDownloadMapper, which yields a further stream. It runs the work on one scheduler, watches on another, and subscribes with DownloadResultAction and DownloadErrorAction. Every step uses letter names, so the order of subscribeOn and observeOn is hidden. The other screens use the same shape, and I am rewriting those too. Read alongside them, the mapping seems clear: f_2 is Observable, a(action) is create, a(func) is flatMap, b(scheduler) is subscribeOn, and a(scheduler) is observeOn. rx.e.a.a() is the IO scheduler, rx.a.b.a.a() is the Android main thread, and the final two-argument a is subscribe.

I will use the real names and keep each call in the same order, with the same arguments, so nothing changes at runtime. This chain has no doOnSubscribe step, unlike the login and upload flows, so none is added here. Any other file that still imports rx.f_2 needs a look as well. A test should confirm two things. The request and file write run off the main thread. The result or error action runs on the main thread.